The help/about screen's data binding names its two inputs badly. The setter that takes the AboutViewModel is called setBinding, which says nothing about what it holds. The project-query setter is setProjectQueryModel, which does not match the base binding it overrides or the names callers use for this screen. I want the public setters to be setHelpInfo for the AboutViewModel and setProjectQuery for the ProjectQueryModel, with the stored fields named to match. Fragments and layouts should then bind this screen with names that say what they hold, and the subclass should stay consistent with FragHelpBinding. Behaviour must not change.

ProjectDetailBinding extends FragHelpBinding and overrides two setters. setBinding registers the AboutViewModel in observable slot 0, stores it in mBinding, sets dirty bit 0x1 and requests a rebind. setProjectQueryModel stores into mProjectQueryModel and sets bit 0x2. setVariable sends variable id 11 to the first setter and id 51 to the second. executeBindings reads the project query model into a local. The two click cases, user agreement and privacy policy, read mBinding when the click fires and do nothing if it is null.

Both setters carry @Override, so their names and the fields they write are probably declared in FragHelpBinding. The base class is where the names need to become helpInfo and projectQuery. Once it changes, this subclass no longer compiles until its overrides and field references follow. Keeping the old names here as extra methods next to the new ones would leave two ways to set the same state, and the confusing setBinding name would survive. So I rename in place. Other bindings in the project are getting the same kind of realignment, and I keep this one consistent with them.

Edge cases. Variable ids 11 and 51 stay as they are. Only the method each id dispatches to gets a new name, so layouts and any setVariable callers still route correctly. updateRegistration(0, ...) still runs before the field is stored, so onFieldChange for slot 0 keeps working. Replacing the model still drops the observer on the old one. The comment in onFieldChange is still true: neither mask executeBindings tests, 0x4 and 0x6, includes 0x1, so a field change on the AboutViewModel refreshes no views. The click handlers still read the current helpInfo at click time and keep their null checks. The comments naming setBinding and mBinding need updating so they don't point at names that no longer exist.

Beyond this file, the field and abstract setter declarations in FragHelpBinding have to change. Every caller that calls setBinding or setProjectQueryModel on this binding type needs a look, probably fragments that set up the help screen. Those calls must move to the new names or the build breaks. I'm leaving the parameter names as they are, since that has no effect on behaviour.

A test should pin down a few things. setVariable(11, model) stores the model so that clicking source 1 calls showUserAgreement and source 2 calls showPrivacyPolicy. With no model set, those clicks do nothing. setVariable(51, query) makes the query model the value executeBindings reads. An unknown id returns false. It should also check that a property change on the bound AboutViewModel still reaches onFieldChange through slot 0 after the rename.